TagEventCollector no longer builds against TagViewModel. It reads the view model's UI state through a `uiState` field and a mutable-state type from another package, and neither matches what TagViewModel exposes now. Tag-list updates from NFC events must keep working.

Today the collector takes `tagViewModel.uiState` as an `app.flow.MutableUiState`. For case 1 it copies the current `TagUiState` with the list in the first slot (mask 174). Otherwise it puts the list in the third slot (mask 251). TagViewModel now holds that state in a field named `e`, and its type is the `MutableUiState` from `com.allerex.app.viewmodel`. So both the field name and the import are stale. The coroutines that write the same state, such as `DeleteTagCoroutine` and `LoadDataCoroutine`, are switching to `viewModel.e` too. I'll follow them rather than add a `uiState` alias to TagViewModel. A second name for the same field would only split the callers. The auth side keeps `uiState` through its own extension helpers, but that is a separate view model.

The update logic itself stays unchanged: the same `copy` arguments and masks, and the same `update(...)` call on the state. I should still check that the new `MutableUiState` offers `getValue` and `update` with the same meaning. Other users of the old `app.flow` type probably need the same move. A test should emit a list on each branch. Case 1 must replace the first, fifth and seventh fields and the default branch only the third, with every other field left as it was.